In JumpRouter, openSideWebPageInActivity and openWebPageInActivity both keep the extras for GameWebActivity in a local named "bundl", which looks like a typo and reads poorly. The name should be corrected in both methods without changing what either method does, so the code is easier to read and search.

Both methods build an Intent for GameWebActivity. Each fills a Bundle local called bundl with "web_url" and "title", using an empty string when title is null. Each then attaches the bundle with putExtras and starts the activity, but only if the activity is not null. The misspelled name is the only problem. I want both methods renamed to bundle so they stay consistent. I am renaming only the variable, not pulling the two identical bodies into a shared helper, because that would widen a cleanup into a structural change.

The variable is local, so nothing outside these methods refers to it. The extra keys, the null-title fallback, the null-activity guard and the target class all stay the same. The same kind of renaming is happening in other helpers at the same time. A test should confirm that each method still starts GameWebActivity with "web_url" set to the url and "title" set to the title, or to an empty string when the title is null.